On the travel photo product detail screen, tapping the pay button before the share info has loaded, or when the share URL is missing, tries to open an invalid or empty link. The button should do nothing until a real WeChat URL is available.

The pay button's click handler parses wechatWebUrl and fires an ACTION_VIEW intent unconditionally. That field is only filled by the distributionShareInfo observer, and the comment says that until then it still holds its initial value, probably an empty string. Worse, the observer assigns shareMomentsUrl.toString(), so a null URL becomes the literal text "null". That gets parsed into a bogus Uri and handed to startActivity, which can fail or open something meaningless.

I'll change the observer to use orEmpty(), so a missing URL stays an empty string and is never turned into "null". Then the click handler returns early when wechatWebUrl is empty. That one check covers both cases: the observer hasn't run yet, or the server sent no URL. Any code after startActivity in the click handler is also skipped in that case, which I should confirm is intended. A test should check that tapping before the data loads, or with a null shareMomentsUrl, starts no activity, and that a real URL still opens.